The base ad loader exposes a method named `isLoaded()` that does not mean "the ad has finished loading". It returns true only when the ad's status is 5, the state where a priced bid is in progress. Every subclass uses it to decide whether to parse the ECPM level and report a price. The name is misleading, and it can be confused with the general "loaded" notion in the parent ad loader contract. The method should have a name that says what it checks and should line up with the parent's bidding-state API.

Right now `BaseAdLoader2.isLoaded()` is final, carries a timing block, and returns true when the ad status is 5. Its doc comment says "whether loading is complete". Its callers say otherwise. The status description branch uses it only when `price` is still `Double.MIN_VALUE`. The report-data lookup passes it into `BidCache.getReportData` along with the position id. Every Baidu loader subclass (feed, interstitial, full video, splash, reward video) checks it before calling `parsePrice(...getECPMLevel())` and recording or reporting the ECPM. Those paths are about priced bidding, not load completion, so the name and comment mislead anyone reading the bidding logic.

I'm renaming it to `isPriceBidding()`, keeping it final, and marking it `@Override` so it implements the bidding-state hook that the parent `AdLoader` probably declares. I still need to confirm that `AdLoader` actually has that method, because otherwise the annotation won't compile. I'm renaming rather than adding a second method, so there aren't two names for one state check. I'm also not changing the status-5 logic. The doc comment changes to describe the bidding state.

Every caller has to switch over. That means the three uses inside this class, the conditionals in the subclass callbacks, and the `onAdRequested` checks in the feed loaders that call `biddingSuccess`. Other subclasses outside this set may still call the old name, so I should search the project for them. The return value stays the same, so a test should pin down that status 5 yields true and other statuses false, and that ECPM is parsed only in the status-5 case.